The coroutine that settles an anchored drag is hard to follow because the types it works with have short, meaningless names. The mutable float holder for the remaining velocity and the running offset exposes its value through a field called `e`, and the per-frame callback used during the decay run is just as opaque. I want these types and that field to have names that say what they hold and do, in line with the readable names used elsewhere in the project. Settling behaviour must not change at all. The goal is only that the code can be reviewed and maintained without guessing.

Today `AnimateToValueCoroutine` takes its `remaining` argument as an `ab1`. Inside `r`, it builds another `ab1` for the offset and reads and writes both through a field named `e`. It seeds the offset from `owner.j.g()`, using 0 when that is NaN. It then either hands the decay run a callback of type `lm1`, or calls `CommonHelpers.k` and sets the remaining velocity's `e` to 0. The class comment already describes the logic well, but the body undercuts it. A reader has to work out that `ab1` is a boxed float, that `.e` is its value, and that `lm1` is the frame callback that compares the offset against `targetOffset`.

The cause is purely naming, so the fix is a rename. I give the holder a descriptive name, `FloatValue`, with its field called `value`. I rename `lm1` to `ThresholdContinuation`, because it is built from the target offset, the offset holder, the drag scope and the remaining velocity, and it decides when the run has reached its target. The coroutine's logic stays exactly as it is. That covers the NaN check on the anchor offset, the `current != targetOffset` early exit, the direction-aware `projected >= targetOffset` / `<= targetOffset` test, and the choice of states 1, 2 and 3.

The code suggests another route. A neighbouring coroutine is moving its long holder over to `kotlin.jvm.internal.Ref.LongRef` and its `element` field, so I could use `Ref.FloatRef` here instead of keeping a project type. I am not doing that yet. I have not confirmed that `ab1` is nothing but a bare float box with no other members or callers that depend on its identity. Changing the type under the frame callback also means changing the callback's constructor. Renaming in place keeps the type identical and the risk near zero. A switch to the standard ref can follow once the holder's other users have been checked.

The main thing to preserve is reference sharing. `offsetRef` and `remaining` are passed into the frame callback, and that callback mutates them during the decay run. State 2 relies on this, since it deliberately leaves the remaining velocity to `onFrame`. The rename must therefore keep passing the same object and must not copy the float out. The assignments of 0 after `CommonHelpers.k` in states 1 and 3, and in the fall-through paths, must keep writing to the same holder under its new field name.

The rest of the change spreads across the project. The declarations of the holder and the callback need the new names, along with every other construction site and every access to `.e` on that type. The `lm1` constructor's parameter types change with it. I'll rely on the compiler to find stragglers. The same sweep gives other opaque types readable names: `cb1` becomes `Ref.LongRef`, `dr` becomes `CoroutineScope`, `e40` becomes `FlowCollector`, and `si` becomes `DispatchAction`.

A test should pin down behaviour rather than names. With a NaN target anchor offset the state does not move. When the current offset already equals the target, nothing animates. A fling whose projected decay end lies at or past the target in the direction of travel takes the decay path, and the frame callback updates the shared offset and remaining velocity. Otherwise the spec animation runs and the remaining velocity ends at 0. A build that compiles cleanly with no leftover references to the old names is the other check.